Several names in the reader code say something other than what they mean. The method that saves a bookmark is called as if it resumed reading, the result callback has meaningless arg0–arg2 parameters, and some fields and locals carry misleading names. Rename them to match their purpose, with no change in behaviour.

In RapidSerialReaderActivity the bookmark button handler calls PageReader.resumeReading(this, title) and then shows the bookmark_saved toast. Inside PageReader that method only calls BookmarkStore.addBookmark with currentPath, the name, lineCount and 1, so it saves a bookmark and resumes nothing. Anyone reading the click handler would guess wrong about what it does. I'll rename it saveBookmark and call its parameter title, since both callers pass a title. The other caller is the bookmarkIcon touch handler in SpeedReaderView, and it has to change in the same step. A search for any remaining references to resumeReading is still needed.

While I'm here, onActivityResult's arg0/arg1/arg2 become requestCode, resultCode and data, the names Android itself uses. Elsewhere, largeScreen, which actually holds PremiumManager.isPremium(), becomes premium, and nonInterestingWordsSkipped, which counts accepted words, becomes wordsInChunk. I won't add a behavioural test, because nothing changes at runtime. Compiling is the check that no call site was missed, and existing bookmark save and restore should keep working as before.